The shared-preferences file name "ClientPrefs" and key strings such as "pref_default_project" are typed out by hand wherever they are used. This affects the adapter that marks the default project and several other classes. A typo or a rename in one place would silently read or write a different store. Each name should be defined once, and every reader and writer should use it.

The projects cursor adapter decides whether to show the is_default icon for a row. It opens the "ClientPrefs" preferences and compares getLong("pref_default_project", -1) against the row's _id. MainActivity and DatabaseHelper build the same file name and key from their own literals, and ProjectsFragment builds the same file name from its own literal. If any one of these drifts, the default project stops showing, or autostart stops picking it up, and nothing fails loudly.

SettingsFragment already owns the settings and the getAutostartProject helper, so I'm putting PREFS_NAME and KEY_PREF_DEFAULT_PROJECT there. The adapter then references those constants. I'm keeping the -1 fallback meaning "no default stored". The other call sites need the same swap, including the tutorial key and the fragment tags. The constant values must stay exactly "ClientPrefs" and "pref_default_project", or existing installs lose their stored default. A test should store a default id and check that only the matching row shows the marker.